In the Midea encoder's train builders and helpers, the string argument carries the whole heat pump state, but its names suggest something narrower. The public builders call it inData. The helpers call it fanSpeed or inTemp, even in getModeValue, getPower and getTempValue, where it is clearly not a fan speed. In getPower, the local named mode actually holds the power state. Sibling encoders have the same mix of names. I want one name that says what the argument is, used the same way in every encoder, so the code can be read without guessing. The emitted IR bytes must not change.

Every entry point here, MideaPowerOffTrain and Midea6ByteTrain, takes a Constants.Function and a String. Midea6ByteTrain passes that same String to getTempValue, getPower, getModeValue and getFanValue. Each helper then asks Application for fields of it: getMode, getFanspeed, getPowerState or getTemp. So the string is always the full heat pump state, and each helper pulls a different piece out of it. The names do not reflect that. getModeValue's parameter is called fanSpeed, and getTempValue's is called inTemp. Inside getPower, a variable named mode is set from getPowerState and then forced to 0 or 1 by Power_off and Power_on. A reader easily confuses it with the mode nibble that getModeValue computes.

I plan to name the parameter heatpump everywhere, in the public builders, the private helpers and the Javadoc @param of MideaPowerOffTrain. In getPower I will rename the local to power. That is what getPowerState returns, and the later check compares it with 0 to decide whether to return 0.

The code invites a larger change. Every helper re-queries Application with the same string, so the state could be parsed once into a typed object and passed around. I am not doing that. It would change the public builder signatures that callers outside this class probably depend on. It would also pull Application into the change and mix a behavioural refactor with a naming cleanup. A rename keeps the String type and every call site unchanged, so it is trivially reviewable.

The risks are small but real. The new name must not clash with any local or field in these methods. A quick look suggests nothing here is called heatpump or power already, but I will confirm it in each class. I will not change the logic I rename around. Midea6ByteTrain keeps forcing temperature to 14 when power is off or the function is hVanes_change. It keeps zeroing the mode and fan for hVanes_change and putting mode 4 in for Power_off. getTempValue keeps its fixed codes for Dry and Auto and its lookup table for 17 to 30 degrees.

The same parameter mix appears in the sibling encoders: PTD_039's 6-byte, swing and power-off trains, PTD_038's Samsung train and PTD_041's 11-byte train. Their getPower, getModeValue, getFanValue and getTemp helpers use the same fanSpeed or inTemp names and the same mode local. They should all get the same rename so the convention is consistent. Comments that mention the old name must change too, such as PTD_038's getPower Javadoc, which talks about the state "stored in inData". Other PTD classes probably follow the pattern and still need a pass.

Since nothing is meant to change in behaviour, tests should pin the output arrays for known inputs. Useful cases are Midea6ByteTrain with Power_off, with hVanes_change and with a normal mode change at several temperatures, plus MideaPowerOffTrain's fixed bytes. The code comments give concrete expectations: byte 15 is 0xE4 for Power_off and 0xE0 for hVanes_change, and byte 13 is 0x0F for hVanes_change. Comparing the full arrays before and after the rename is the check that matters. If equivalent cases exist for the sibling encoders, such as PTD_039's documented complement pairs, they belong in the same net.